The striker class uses field names that say the wrong thing, so the movement and drawing code is hard to follow. The vertical position is called `offsetY`. The horizontal margin, which shrinks further down the pitch, is called `heightLevel`. The vertical lane that an AI-driven striker patrols is called `targetX`. The class also reaches into the match object through names like `fx`, `fy`, `plyr1`, `oppFront` and `tickfc`, which are being renamed in the match class. The striker should use names that match what each value means and stay consistent with the renamed match fields. Gameplay must stay exactly the same.

Right now `updateAndDraw` in the striker class starts with a long if/else chain on `offsetY`. It stores 84, 80, 76 and so on down to 12 in `heightLevel`. That value is then used as a left/right bound in checks like `x > 0 + heightLevel` and `x < 0 - heightLevel + 528`. So it is a horizontal side margin that depends on vertical position, and it has nothing to do with height. `offsetY` is the striker's own vertical coordinate, not an offset from anything. It gets compared against `match.ball.y` and drawn at `match.fy + offsetY`. `targetX` is given 52, 170 or 288 depending on `strikerNumber`, but it is only ever compared against the vertical coordinate in states 3 and 4. So it is a Y lane, and the name says the opposite.

The defender class has the same structure, and its misleading names are already getting the same treatment: `Y` becomes `y`, `speed` becomes `sideMargin`, and `strikerX` becomes `laneY`. I want the striker to use the identical vocabulary, `y`, `sideMargin` and `laneY`, so the two near-parallel update routines can be read side by side. That beats inventing a separate set of names for the striker, because the pair is easier to compare when the terms line up.

The match class is being renamed at the same time. `fx`/`fy` become `fieldX`/`fieldY`, `plyr1` becomes `aiPlayers`, `oppFront` becomes `activeDefender`, `tickfc` becomes `frameCounter`, `goalInd` becomes `shotResult`, and `dodgedir` becomes `diveDirection`. Every reference in this file has to follow: the scrolling clamps at 0, -352 and -208, the collision rectangle passed to `rectanglesOverlap`, the three arcs drawn under the active player, the four `drawImage` calls, the penalty reset block, and `chooseDirection`. The state-1 sprite array `rDash` becomes `rightF`, so that reference changes too. Missing any of these means the build breaks, because the old field names on the match object disappear.

There is one Java detail to watch. If I rename the constructor parameter `s` to `state` while the field is still called `state`, the plain assignment would silently assign the parameter to itself. It has to become `this.state = state`, the same as `this.x` and `this.y`. I also need to check that nothing in this class declares a local or parameter named `y` or `sideMargin` that would now shadow the field. The helper methods further down, such as `rectanglesOverlap`, still need a look for that.

Outside this class, other code reads `offsetY` on striker instances. The ball walker does this when aiming passes, through `plyr[m1].offsetY`. The match class probably does too when placing players and handling key input. All of those need to switch to `y`. `targetX` and `heightLevel` are probably only used internally, but a project-wide search should confirm that before I rely on it.

This is meant to be a pure rename with no change to numbers, conditions or control flow. The margin table, the 6/4 step sizes, the 15 and 20 pixel ball offsets and the clamp values all stay as they are. For verification, I want the project to compile cleanly. I also want a short scripted match run before and after to show the same positions for strikers, ball and field offset frame by frame: pick-up on contact, scrolling clamped at both edges, and a penalty reset. That is the thing a test should pin down, identical behaviour under the new names.